In the send-report list adapter's item view setup, the signing divider is looked up with an explicit cast to View. Since findViewById already returns a View, that cast is redundant. It clutters the code and draws lint warnings. The lookup should read cleanly without the needless cast, and behaviour should be unchanged.

In report_list_server_Adapter, getView binds each child of the sent-report row through convertView.findViewById. Most calls cast to a concrete widget type such as TextView, LinearLayout, FrameLayout or HorizontalScrollView. Those casts have a purpose. vSigningDivider is only ever needed as a plain View, and findViewById already returns View, so casting to View does nothing. The IDE flags it as a redundant cast. I'm dropping only that cast and leaving the variable typed as View, so nothing changes at runtime. The same id is looked up, the same object comes back, and visibility toggling on the divider behaves as before.

I'm leaving the other casts alone. Switching to the generic findViewById would mean checking the project's compile SDK level, and that touches many more lines for no practical gain. No test needs to change, because this is purely cosmetic. A quick build and a look at a sent-report row with its signing divider are enough to confirm it.